Sharing a generated music video from its detail screen does nothing useful today: there is no shareable link for the MV. Users want to share a link to the MV, either through the system share sheet or by copying it, so they can send their creation to others.

In MVDetailViewModel the share hook ছ১ is declared native, so it has no body here, and nothing carries a link back to the activity. I'll give it a body that builds a MiniappLinkRequest holding mvId and calls getMvMiniappLink on mvRepository.apiService through MvGenerateRepository.asyncCall, with false as the second argument, whose meaning I should check before relying on it. I register the subscription with addDisposable so it is cleaned up along with the ViewModel. The returned link goes into a new SingleEventLiveData<String>. I'm using a one-shot event rather than a plain MutableLiveData so a configuration change doesn't reopen the dialog. On error I post the exception message to toastEvent, wrapped in String.valueOf in case the message is null.

The activity observes the event and opens MvShareDialog, which offers the chooser, copy to clipboard, or saving through ঘর. A test should check that a success emits the link exactly once, and that a failure emits a toast instead of a link.